When I start a new message to several people from the compose screen and send it, the app opens the resulting thread with only one address. My replies from that screen then reach a single person instead of the whole group. A new group thread should open with all of its recipients, so the conversation behaves like any other group chat and replies go to everyone.

Today the composer's send path calls SendMessageTask2 with a callback, but that callback ignores its fourth argument. Then onOpenThread passes on only threadId, address and label. MessagesNavContent builds the Conversation from those three, so a freshly sent group message opens as a one-to-one chat keyed on a single address. The send task already reports whom it sent to, so the fix is to carry that list along. I widen the onOpenThread signature on both MessagesScreen and MessageComposerBar to (Long, String, String, List<String>). I forward the sentTo value, and in NewMessageRoute I pass the list as the extra Conversation field.

The edge case is a single recipient. I treat the thread as a group only when there is more than one recipient and pass an empty list otherwise, so a one-person send still opens as an ordinary conversation. That matters because group handling elsewhere probably keys on the thread id, not the address. An example is the notifier's thread key, which uses "t<threadId>" for group threads. Any other callers of MessagesScreen or MessageComposerBar must be updated for the new lambda arity, which the compiler will flag. A test should check that sending to two or more numbers opens a Conversation holding every recipient, and that sending to one number opens with an empty group list.